The layout binding classes in app.ui.binding2, including the command-center history timeline binding, are built on a small in-house binder layer. They implement binder.LayoutBinding and look up child views through binder.ChildViews.find. We want them to be ordinary AndroidX view bindings instead, so that code and libraries expecting the standard ViewBinding type can take them directly. Behaviour must stay the same: the same views resolved by the same ids, and the same report of the first missing required view. This matters because the custom layer duplicates what the platform library already provides.

HistoryTimelineCommandCenterBinding holds a ConstraintLayout root and eight required child views. It currently implements binder.LayoutBinding. Its bind logic runs inside a labelled missingId block. Before each lookup it sets id to the next ViewIds constant, calls binder.ChildViews.find(rootView, id), casts the result where needed, and breaks out as soon as a lookup returns null. Code after the block then turns that id into the resource name for the exception. The five text views are cast to TextView. underline, view_timeline and view_timeline_dot stay plain View, so any view type is accepted under those ids.

The need is to move off the custom binder types and onto the standard library. I am making the class implement androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById. I considered keeping binder.ChildViews as a thin wrapper around the AndroidX call. That would keep a second abstraction alive for no benefit, and the class still would not be a ViewBinding. Calling findChildViewById directly also matches what the AndroidX contract expects. It takes the same (rootView, id) arguments and returns null on a miss, so the null checks, the casts and the break-on-first-missing structure all stay as they are. A view of the wrong class under a typed id still fails with ClassCastException rather than the missing-view message.

ViewBinding requires getRoot. The class already keeps rootView, and I expect its existing root accessor to satisfy that, but I still need to confirm the return type lines up. The imports for ViewBinding and ViewBindings have to come in. The same mechanical edit applies to the sibling bindings in the package: AppItemBinding, EntityFieldSummaryBinding, FileAttachmentReceivedBinding and the rest. Once nothing refers to binder.LayoutBinding or binder.ChildViews, those types can probably be dropped. That needs a project-wide search first, because callers may be typed against binder.LayoutBinding and would need updating. The androidx.viewbinding dependency also has to be present in the build.

A test should inflate or build a layout containing all eight ids and check that each public field is the matching view and that the root is returned. A second test should leave out one id, for example view_timeline_dot, and check that the exception still names that resource. With several ids missing, it should name the first one in lookup order. A type check that the binding is a ViewBinding instance would confirm the interface change.